FaqWrapperFragment still has awkward leftovers. The options-menu parameter is named itemId although it holds a MenuItem. Static helpers exist only to read pager and set selectedTab from the tab listener. The fragment should read like ordinary code, with no change in behaviour.

Right now the anonymous tab-selected listener in FaqWrapperFragment calls setSelectedTab(FaqWrapperFragment.this, position) and getPager(FaqWrapperFragment.this).setCurrentItem(position). Those two public static helpers do nothing except read pager and assign selectedTab on the given instance. An inner anonymous class can reach the enclosing fragment's fields directly, so the helpers only add indirection. I'll have the listener assign selectedTab and call pager.setCurrentItem itself, then delete both static methods. I'll also rename the onOptionsItemSelected parameter from itemId to item, because it is a MenuItem and not an id. The method still consumes everything by returning true.

The same cleanup is going on in FaqFragment and ExercisesFragment. Those have applySearch folded into filterFaq, listMode renamed to gridMode, and the getSearchView, getFilterId and refreshAdapter calls replaced with direct access. That keeps the style consistent. Before removing the public static helpers I still need to check that nothing else in the project calls getPager or setSelectedTab. There is nothing new to test, since behaviour is unchanged. A check could pin down that selecting a tab updates selectedTab and moves the pager to the same index, and that the initial setCurrentItem(selectedTab, true) still runs.